The UI screens, with MessageScreen as the largest case, are full of casts that do nothing. Fields already typed as screens are cast to MenuCanvas or Displayable. Item fields are cast to Item before being appended. The result of showMessage is cast back to MenuCanvas just so setCommandListener can be called on it. This noise makes the command handlers hard to read, adds pointless imports and compiler warnings, and hides which conversions are actually needed. I want these casts gone across the screens with no change in behaviour: the same items, focus handling, messages and command listeners as today.

In MessageScreen today, fromItem, subjectItem, dateItem and bodyItem are each cast to javax.microedition.lcdui.Item before appendItem is called. Screen fields on the client are wrapped in casts before getFocusIndex, setFocus or showMessage is called: folderScreen, inboxScreen, multiScreen and resultScreen get cast to MenuCanvas, and inboxScreen, multiScreen, mover, quickReplyBox and this itself get cast to Displayable before being handed to client.show or CYahooMailClient.setCurrent. The delete confirmation wraps this.showMessage(...) in a MenuCanvas cast only so it can chain setCommandListener(this). The only reason the Item import exists is to support those casts.

Every one of these is an upcast to a type the value already has. MessageScreen extends MenuCanvas, so this is a Displayable. The client's screen fields are probably declared as their concrete screen classes, which extend MenuCanvas. The code already calls currentGroup, showMessages, currentPage, showFolder and removeSelected on those same fields without any cast, which confirms they are not typed as Displayable. WebSearchScreen and SearchResultScreen assign the showMessage result to a MenuCanvas variable, so showMessage probably returns MenuCanvas or a subtype. I still want to read its declaration before relying on that. If it does, the chained setCommandListener compiles without the wrapper.

I plan to delete the casts rather than change any declared types. The declarations are already correct, and the casts are leftovers layered on top of them. With the casts gone, the Item import in MessageScreen is unused and goes too. Displayable stays imported, because the CommandListener method signature still needs it.

The risk in removing an upcast is overload resolution. If client.show, setCurrent or appendItem has several overloads, the static type of the argument decides which one is called, and narrowing the static type could move a call to a more specific overload. Before touching them, I need to check that each of these has a single signature, or that any narrower overload does the same thing. The chained call needs care as well. Without the parentheses, the expression showMessage(a, b, c).setCommandListener(this) still binds the way the old cast-and-parenthesise form did. So the listener is set on the returned confirmation, not on this, and Yes and No still come back to MessageScreen.

Other files need the same cleanup. InboxScreen and FolderScreen cast items to Item in appendItem and wrap their confirmation showMessage calls. WebSearchScreen and SearchResultScreen cast showMessage's result into their MenuCanvas variables. AnimatedImage casts menu to Displayable just to call isShown. InboxScreen, FolderScreen and AnimatedImage then drop their unused Item or Displayable import. There are more call sites of the same kind in other screens, and I should sweep them consistently so the pattern does not survive in one place and get copied again.

Since nothing is meant to change at runtime, the check is that the project builds cleanly with no new errors and fewer redundant-cast warnings. A behavioural test should confirm the following:

- The message screen still lists from, subject, date, separator and body in that order, so dateSlot still points at the date row.
- Going back from a message to the inbox or multi screen restores the saved focus index.
- Choosing delete shows the confirmation, and the confirmation's Yes and No are handled by the message screen.
- A deletion notice appears on the inbox, multi or result screen that was switched back to.